ManageMyCarActivity's web page can crash the app in two ways. When the page's JavaScript asks for a confirm dialog, the call builds and shows an AlertDialog directly from the bridge callback. A malformed percent-encoded title in a link can throw and kill the activity. Leaving the screen also leaks its broadcast receiver. The confirm dialog should appear reliably, bad titles should be tolerated, and the receiver should be cleaned up when the activity goes away.

Right now `__web__confirm_dialog` is annotated `@JavascriptInterface` and builds the AlertDialog straight in the method body. WebView calls those bridge methods on its own background thread, not the main thread, so building and showing a dialog there is probably what breaks. I'll wrap the body in `runOnUiThread`. The parameters become final, and `this` becomes `ManageMyCarActivity.this`, because the builder and the `JsCallbackYesListener`/`JsCallbackNoListener` constructors now run inside an anonymous Runnable. I prefer this over a Handler field because it needs no new state and matches how the other web activities handle the same dialogs.

When a URL is split into url and title, `URLDecoder.decode` can throw `IllegalArgumentException` on a bad `%` escape. Only `UnsupportedEncodingException` is caught today, so I'll catch both in a multi-catch. Title then keeps whatever it held before the decode, which needs a look. The receiver registered for "chexiaopang.weixin_pay_state" is never unregistered, so I'll add `onDestroy` to unregister it before calling super. This assumes registration always happens before destroy; the path that registers should be checked so `unregisterReceiver` can't throw. The same dialog and decode fixes go into WebAppActivity, WebAppActivity2 and WebAppActivity3. A test should call the bridge from a non-UI thread and check that the dialog shows. It should also pass a title like "%zz" and check nothing crashes, and destroy the activity and check the receiver is released.